The follow-logs fragment drives its SmartRefreshLayout through single-letter calls such as y(), z(), l(), q(), G(), D(), H() and I(), and its comments refer to those same letters. Nobody reading the fragment can tell which call checks loading, which ends a refresh, or which sets the no-more-data state. The same pattern appears in the other list fragments. I want these calls expressed with the layout's descriptive method names, and the comments updated to match, with paging and refresh behaving exactly as they do now.

Today finishReflushView checks y() and calls l(), or else checks z() and calls q(). The KDoc says it runs on both success and error, that at most one branch runs, and that nothing happens when neither condition holds. When a page comes back with hasNext false, observe calls G(true). In init the fragment calls D(true), H(this) and I(this). onRefresh calls G(false) before resetting pageNum to 0, and its comment explains this in terms of G(true). Reading it in context, y/l appear to be the loading check and finish-load-more, z/q the refreshing check and finish-refresh, G the no-more-data setter, D enable-auto-load-more, and H/I the load-more and refresh listener setters. The names themselves are unclear.

I'll switch each call to the matching named method: isLoading, finishLoadMore, isRefreshing, finishRefresh, setNoMoreData, setEnableAutoLoadMore, setOnLoadMoreListener and setOnRefreshListener. I'll also reword the two comments that mention the letters. A wrapper or extension functions would just add another layer of names, so calling the layout's own API directly is the plain fix. It has to be a pure rename. The loading branch stays checked before the refreshing branch. It stays else-if, so only one branch runs. onRefresh still clears no-more-data before resetting pageNum.

The same helper and setup calls appear in the pick-up order, seller and buyer contract, card customer and card clue fragments, so they need the same treatment. There are probably more list screens, and I'll search for other uses of the short calls. A test should check three things. A response with hasNext false turns on no-more-data. A refresh turns it off again, so load-more works afterwards. finishReflushView finishes load-more when loading, refresh when refreshing, and does nothing when the layout is idle.